The shuffle button in the action row cannot report taps the way its sibling elements do. Owners want to register an event handler that receives a unit event for each tap, and to clear it again. Without this, shuffle taps cannot reach the same event plumbing the other buttons use.

ShuffleButtonView today is a plain ImageButton subclass. It shows whichever shuffle icon its owner picks and has only its constructors, so there is no event entry point. The smart-shuffle button is getting the same treatment at the same time. Owners probably pass a Kotlin lambda typed as Function1, so the handler should take that type. Each tap is reported as Unit.INSTANCE, because a tap carries no payload.

I'll build this on setOnClickListener rather than add a separate listener field. The view already has click handling, and reusing it means a null handler can simply clear the listener. That covers the "stop reporting" case without extra state. One edge case: registering a new handler replaces any earlier one, including a click listener set directly. Tests should pin down three things: a performClick invokes the handler once with Unit.INSTANCE, passing null leaves taps unreported, and a second handler replaces the first.